The shared user fields on FreshmanApp have names that don't match what they hold. The login token lives in a field called `agentNum`, the staff key in `userName`, and the roles in `menuItems`. Cached profile values such as org description, name, mobile and gender land in fields named `deviceId`, `accessToken`, `channelName`, `sessionId` and so on. Anyone reading a call site, such as an attendance request that sends `agentNum`, is misled about what is actually sent. Each field should be named after the value it carries. No value or behaviour should change.

Right now `loadUserInfo` in BaseActivity reads the token and the staff builder from TXXUserSPManager and falls back to "" when either is null. It stores them in `FreshmanApp.agentNum` and `FreshmanApp.userName`. When that second value is non-empty, it looks up a cached TXXUser through TXXUserDBHelper. If a user comes back, it copies about thirty getters into FreshmanApp statics. Only `staffNumber`, `channel` and `orgCode` have names that match their getters. The rest are mismatched: `getAddress()` goes into `appVersion`, `getName()` into `accessToken`, `getPassword()` into `lastLoginTime`, `getReceiptno()` into `source`, and so on. The data is correct, but the labels are wrong.

The problem is readability, and it leads to misuse. FreshmanMainActivity, FreshmanAttendanceActivity and FreshmanAttendanceRecordsActivity all pass `FreshmanApp.agentNum` to their service calls. What they really send is the token. Anyone adding a feature would reasonably reach for `phoneNumber` and get the nickname instead. The doc comment above the method makes it worse by describing "agentNum and userName" as though those names meant something.

I'm going to rename each field after the getter that fills it: `token`, `staffKey`, `roles`, `address`, `orgDesc`, `name`, `nickName`, and so on through `receiptno`. Every assignment keeps the same source, so this is a pure rename and the values don't change. The code does suggest one alternative: keep the existing field names and change which getter feeds each one, so that `phoneNumber` really holds a phone number. I'm rejecting that. It would silently change what every existing reader receives, and some getters, like `getCardSeq` or `getHonorDesc`, have no obvious matching field anyway. Another option is to store the TXXUser object itself on FreshmanApp. That is a bigger redesign than this needs. The staff key is still read through `getStaffBuidler()`, whose spelling is unclear but which I'm leaving alone, because it belongs to the SP manager and is outside this cleanup.

The edge cases stay as they are, and the doc comment should say so under the new names. The token and the staff key are never null after this method runs, because both keep the "" fallback. The cache lookup still only happens when the staff key is non-empty. On a cache miss, the other FreshmanApp fields keep whatever values they already had. I'm keeping that existing comment unchanged, because this rename doesn't touch that behaviour.

Every reader and writer of the old names has to move with the declarations in FreshmanApp. The three activities that build requests switch from `agentNum` to `token`. LoginTest's assertion that compares the SP token against the app field needs the same switch. There are probably more references elsewhere, such as other activities, adapters, or code that writes these fields at login or clears them at logout. The compiler will flag any I miss, since these are static fields. I still need to check for reflection, string-keyed access, or persistence that uses the field names, because the compiler can't catch those.

For tests, LoginTest already covers the important part. After FreshmanMainActivity is created, `staffNumber` and `orgCode` must equal the fixture values and `token` must equal what TXXUserSPManager returns. It would also be worth asserting that a couple of the renamed cache fields, such as `name` or `mobile`, match the cached TXXUser. That would pin down that each getter still lands in the matching field. A separate case with a missing staff key should confirm that `token` and `staffKey` come back as "" and not null.